Payment records are sometimes grouped or matched incorrectly. The latest payment begin date is tracked wrongly, and when a previous record has no end date, a later payment in an earlier calendar month of a later year is not recognised. Both should follow true date order.

When the loop collects the payment begin date range, it updates paymentBeginDateMax whenever pbd is after paymentBeginDate, which at that point already holds the running minimum. Any date later than the earliest one therefore overwrites the maximum, so it ends up as the last date visited that comes after the minimum, not the latest one. Comparing against paymentBeginDateMax itself fixes this. It probably relies on paymentBeginDateMax being seeded the same way as paymentBeginDate; that seeding still needs a look.

In the branch where the previous payment end date is null, the code checks year >= year AND month >= month on its own. So March 2021 fails against November 2020, even though it is later. I fold year and month into one ordinal, year*12+month, and compare that, so ordering holds across year boundaries. The check stays at month granularity, as before. Tests should cover March 2021 against November 2020, the same month (should still match), and a max computed over dates given out of order.